On the ad review list, pulling up to load more while the device is offline opens the network prompt screen, but the list is never released. Once the connection is back, further load-more attempts do nothing, and the next page of ads can never be fetched until the screen is reopened. A failed load-more, whether it fails offline, on a network error or on a server error, should leave the list ready for another try. The retry should then fetch the page that failed, without skipping any rows.

In onLoadMore the is_load_flag guard is set to false, and page moves forward by one before the getAEList request is built. When GetNetWork.getDecideNetwork reports no connection, the code only starts NetworkPromptActivity. No callback on wsh runs, so is_load_flag stays false, xListView never gets stopLoadMore, and every later onLoadMore is blocked. Even if the flag were reset, page would already point one past the page that never loaded. The retry would then skip 20 rows. getDataError and netWorkError have the same page problem: they reset the flag and stop the list, but they keep the advanced page.

The offline branch already matches what a network error means, so the cleanest fix is to send it through wsh.netWorkError with "getAEList" before starting the prompt activity. The reset logic then lives in one place and is not copied. I considered resetting is_load_flag inline in that branch, but that would leave the list animation and the page count to handle separately. Both error callbacks will step page back for getAEList only, guarded by page > 0 so a failed first load or refresh cannot go negative. Other method names that reach wsh keep their current handling. The comment near the offline check should say that the list ends its load as on a network error, and the comment near the flag that an error also sets the page back.

A test should load a first full page of 20 out of 21 rows and drop the active network. It should then call onLoadMore and expect NetworkPromptActivity to start. After restoring the network, a second onLoadMore must add exactly the one missing row. That shows the flag was released and the same page was requested again.